The Realm helpers in the local data layer still sit behind a static-style `RealmUtils` holder and are called as `RealmUtils.getDateOrNull(obj, field)`. That reads awkwardly in Kotlin. The comms banner Realm-to-Room migration should read its optional fields in idiomatic Kotlin. What it reads and the defaults it applies must stay the same.

Today `CommsRealmToRoomMigration` maps each `DynamicRealmObject` inside `runCatching`. It reads `type` and `enabled` directly. It reads `expirationDate` and `lastTimeShowed` through `RealmUtils.getDateOrNull`, and `sessionCounter` through `RealmUtils.getIntOrNull`, defaulting to 0 when missing. The helpers in `com.pelmebex.activities.data.local` are moving to top-level extension functions on `DynamicRealmObject`. Once that happens, `RealmUtils` is no longer the way to reach them. I import `getDateOrNull` and `getIntOrNull` and call them on the object, as in `it.getDateOrNull("expirationDate")`. I avoid a local wrapper or a deprecated alias, so every call site follows one pattern. The null semantics must not shift: a null date stays null, and a missing counter still falls back to 0 through the elvis.

The same change goes through the other call sites. `LastSeenRealmMigration` still throws when `accessDate` is null. The bag and favourites DAOs call `cleanupRedundantOperationsWithinTransaction` directly. A test should pin that a record missing `sessionCounter` migrates with counter 0, and that records missing either date keep those dates null in `CommunicationEntity`.